The content-package order test stops once it has checked the order page's price and site type. It never goes on to pick a weekly time and confirm it. The flow should be covered through to the final confirmation screen, so that we know that screen is headed by the package's name and not by something else.

The test currently opens the content-package order screen and checks two things: the price header reads the 3000 value formatted through R.string.bmx, and the site-type label shows the teacher-home string. After that it ends. Nothing checks the steps that follow, where the user picks a weekly slot and confirms it. The submit screen at the end reuses a header with a nick field, and for a content package that field should show the package title "初二数学提分课". It should not show a teacher's nickname.

I'll continue the existing test rather than start a new one, because the order view is already set up and I can keep clicking through it. The steps are: press the order button, pick a day tag by child index in fragment_sel_week_circle_time_tag, pick a block in the recycler, confirm the time, then commit on the result screen. The indices I pick have to point to a slot that is actually available in the test data. That still needs a check, or the clicks may do nothing. The final assertion pins the layout_order_view_submit_header_nick text to the package name, reading it through the TeacherHomeJobsTest.text helper.